When the live cast membership settings dialog opens for a broadcast that is already set to membership, the permission selector still shows the public option, as if nothing had been configured. The selector should always show the option that matches the current target, both when the dialog first opens and whenever the target changes later while it is open. Today the dialog contradicts the saved state, so a streamer can believe the broadcast is public when it is members-only, or the reverse. This fix also needs the dialog to keep building against the updated spinner view.

Right now onViewCreated builds a two-item list, public first and membership second, and hands it to permissionSelector with setItems. After that the only link back to the view model runs through the click listener, via onSpinnerIndexSelected. Nothing ever tells the selector which item is selected, so it probably falls back to its default, the first entry, which is public. The view model already exposes target as a flow and uses it for isConfirmButtonEnabled. So the data is right and only the view is stale.

Instead of reading the target once from the dialog arguments, I'll treat the view model's target as the source of truth. The view model gets a suspend collectSelectionState that collects target and calls a new internal showTarget on the fragment. showTarget maps Membership to list index 1 and anything else to index 0, the same mapping onSpinnerIndexSelected uses, and passes that item to setSelectedItem. Collecting a flow covers both the initial Membership case and later changes. An example is the path where the first loaded membership is picked automatically through onSelected, which may switch the target after the view is already built. Because showTarget goes through boundBinding, the collection must run only while the view exists. It probably needs to be launched from the view's lifecycle, and I still need to check which launch helper fits. I also need to confirm that setSelectedItem does not fire the ItemClickListener, or at least that re-selecting the same target does nothing, so updates cannot loop.

The spinner view's API is changing in the same round. The item property becomes title instead of labelText, and setItems becomes setSelectableListItems, so I'll update those call sites. The icon tint moves from ColorResources to ContextCompat.getColor. Tests should open the dialog with a Membership target and check that the membership item is shown, check a Public target the same way, change the target while the dialog is open and see the selector follow, and confirm that programmatic selection does not call back into onSpinnerIndexSelected.